Several local variables and parameters in the activity list adapter have names that state the wrong unit. Values called "meters" are really centimeters, a value called "in meters" is really kilometres, and one called "in cm" is really kilometres. The arithmetic is correct, but the names make it look wrong and invite someone to "fix" it into a real bug. Please make the names match the units the values actually hold, and give the generically named steps variable a meaningful name. Behaviour and stored goal values must not change.

Right now `convertDistanceToKm` and `convertDistanceToMiles` take a parameter called `metersDistance`. The first divides it by 100000 to get kilometres, and the second divides it by 160934 to get miles. Both divisors only make sense if the input is in centimeters. The Javadoc examples agree: 250000 gives 2.5, and 321868 gives 2.0. In the goal-adjustment code, `distanceInM` is computed as steps times `topBodyFactor` times `userHeight`, divided by 100000. The stride there is height times factor, which is in cm, so the result is in kilometres. The code then multiplies it by 1000 before calling `setActiveGoal`, and the nearby comment says the stored result is meters. In the ADJUSTED_DISTANCE branch, `baseInCm` holds `valueForAdjustedField`, either as-is or converted from miles using 1609/1000. Both cases give kilometres. That value is then multiplied by 100000 and divided by the stride to get `steps2`.

So the math is consistent and only the names are wrong. I could "correct" the math to fit the names instead, for example by treating the parameter as meters and dividing by 1000. That would change every displayed distance and every stored goal, so it is out. The least risky fix is a pure rename. I'll use `centimeters` for the converter parameters, `distanceKm` for the derived distance, `distanceGoalKm` for the adjusted-field value, and `stepsGoal` in place of `steps2`.

Every use of these names is a local variable or a private method parameter. The rename therefore stays inside the method bodies, and no caller or other file needs to change. I need to update each reference of `steps2`, including the later `stepsInMinutes` computation. The existing "stored in meters" comment is still accurate, because the km value is multiplied by 1000 before storing, so I'll leave it. The miles branch still uses 1609 rather than a more precise factor. That is out of scope here, and I won't touch it.

Since behaviour should not change, a test should pin down the documented values. `convertDistanceToKm(250000)` should give 2.5 and `convertDistanceToKm(123456)` should give 1.23. `convertDistanceToMiles(321868)` should give 2.0. For the ADJUSTED_DISTANCE goal, a 7.47 km target with a stride of 74.7 cm should store 10000 steps. The DISTANCE goal stored from a given step count should be unchanged, in meters.